The password-reset screen won't compile against the upgraded ButterKnife and the relocated shared library. The old `@Bind` annotation no longer exists, and `BaseActivity` now lives in the library's base package. The screen needs to build and bind its form fields and click handlers as it did before.

ForgetPasswordActivity takes its `BaseActivity` from the app's own base package and injects five fields with `@Bind`: phone, verification code, the "get code" TextView, the new password and its confirmation. ButterKnife has been upgraded, and in that version field injection uses `@BindView`. The `BaseActivity` the other screens now extend sits in the library's base package. So I switch the import to `butterknife.BindView`, annotate each field with it, and point the `BaseActivity` import at the library package. `BaseEntity` stays where it is.

The generated binding class finds every view with `findRequiredView` or `findRequiredViewAsType`, which throw if an id is missing from the layout. A test should therefore open this screen and check three things: all five fields are non-null, tapping the get-code text reaches `onClick`, and tapping `btn_ok` reaches `onClick`. The other login screens, `RegisterActivity`, `ActivateAccountActivity` and `ModifyPasswordActivity`, get the same treatment. This screen doesn't appear to use `BaseAppManager`, but that is worth a quick check.